When a user picks a DIY keyboard theme before the keyboard is enabled, the app opens input method settings and keeps checking in the background every 200 ms until the keyboard turns up as enabled. That check never stops on its own. If the user leaves or closes the theme screen, it keeps running and can later launch an activity from a screen that is gone. Choosing a theme again starts a second, overlapping check. Only one check should run at a time, and it should end when the screen finishes.

Right now setDiYTheme, when the keyboard is not enabled, launches the input method settings intent and then calls handler.startPollingImeSettings(). The handler's handleMessage checks the adapter's static activity, returns if it is null, and otherwise either starts an intent once the keyboard is enabled or re-arms itself by calling startPollingImeSettings() again. Nothing in this flow stops it. Only a non-null activity is needed for it to keep going, so a finishing activity keeps it alive. Each new tap also creates a fresh loop while the old one keeps running.

I'll fix both leaks with small changes that fit what is already here. For overlapping loops, I add a static SettingsPoolingHandler field that remembers the handler currently polling. Before starting a new poll, I call cancelPollingImeSettings() on the previous handler, if there is one, and store the new handler. I make the field static because activity is already static and is what handleMessage reads, so the polling state is tracked at the same scope. For the finished screen, I add activity.isFinishing() to the early return in handleMessage. A stale message then does nothing and does not re-arm, so the loop ends by itself. I prefer this to wiring cancellation into every lifecycle callback. It needs no hooks elsewhere. The cost is one more pending message after the finish, and it is harmless.

Edge cases: the static field holds the handler after polling ends. That is probably fine because cancelling an idle handler should only remove messages, but I should confirm that cancelPollingImeSettings tolerates it. isFinishing does not cover a destroyed-but-replaced activity if the static field is reassigned. I update the doc comments to say polling also ends when the screen finishes. A test should check that a second setDiYTheme cancels the first loop's pending message, and that a message delivered while the activity is finishing neither starts an activity nor re-arms.